The login and account dialogs send their cancel and failure results to Unity as bare numbers: -2 for a cancel, -1 for a failure. These codes are scattered and easy to get wrong. They should come from one shared definition so every callback reports the same values the game expects.

Today, in AuthenticateDialog, the close path for the login case builds a BaseResult with a literal -2 and the message "cancel". It sends it on the papersdk://api/account/youth/login route, then clears the auth login data and the local account flag. The same -2 literal appears in the other login dialogs: password, phone, local account, guest bind, reset password and real-name verify. The failure path in LoginHelper uses -1. None of these say what the number means, and a typo in any one dialog would quietly break Unity's handling. The existing compat package already holds shared helpers like SdkVersion, so a RetCode there is the natural place for these values.

I'll import RetCode and use RetCode.NORMAL_CANCEL.code in place of -2, and NORMAL_FAILED.code in LoginHelper. The values have to stay exactly -2 and -1 so that Unity sees no change on the wire. A test should check that a cancel still sends code -2 with "cancel" on the same route. Other places that send -2 or -1 probably still need a look.